The dial pad test on a phone-sized screen only checks that Find lists the phone's contacts. It never covers what happens when a user taps a contact in that list, and that tap is the whole point of Find. A tapped row should place a call to that contact through the SIP server. When the contacts permission is already granted, the Find dialog should also show neither the grant-permission button nor the tab bar. I want the test to pin down both things, so that a broken tap-to-call or stray controls in the dialog are caught.

Today findListsTheContacts opens the dial pad, waits, taps Find, and walks the dialog's decor view collecting the names shown. It asserts only that "Ann Reyes" is among them. Nothing happens after the list appears, so a regression in the row-click handler, or in routing the chosen contact to the SIP user agent, would pass unnoticed. The test name should say what it now covers, so I am renaming it findListsTheContactsAndCallsTheOneTapped.

The call path is already exercised elsewhere in this test through the Call button, and the world fixture hands out test user agents per account. So I get Ben's phone from world.phoneOf(ContactsTestSupport.BEN_ACCOUNT) up front, before the idle, so it exists before anything could reach it. After the tap I wait on ben.awaitRequest("INVITE", ContactsTestSupport.TIMEOUT). I assert it is non-null and that its request URI contains BEN_ACCOUNT. Checking the URI, not just that some INVITE arrived, guards against the wrong row's contact being dialled.

Tapping a row needs care. The dialog's list is a StickyListHeadersListView, and the row views live in the ListView it wraps, so I reach them through getWrappedList(). Section headers and off-screen rows mean I can't assume Ben sits at a fixed child index. I'd rather find the row the way a user would: scroll until a row actually shows the text. The new helper rowShowing steps setSelection through positions up to getCount(), idling briefly after each step so layout settles. At each step it scans the visible children for a reachable TextView equal to the name, and it returns the child index, because tapRow works on what the list shows. If no row ever shows the name, it throws an AssertionError naming the text, which gives a clear failure instead of a tap on nothing.

The match is exact on the whole text, via contains on a list of strings, so a row reading something longer than "Ben Cruz" would not match. I think that is right for a contact name. Only views for which UserTap.reachable is true count, so a hidden or zero-size duplicate can't give a false hit. collectShownNames already exists, but I am not sure its filter is the same: it may add only names, or skip the reachability check. So I am adding a separate collectShownTexts that does exactly what rowShowing needs.

There are also two assertions about the dialog's state. The world starts with the contacts permission granted, so R.id.grant_permission_button should not be reachable. The tab bar starts hidden, so R.id.tab1 should not be reachable either. I use assertFalse on UserTap.reachable, not a plain visibility check, so a button that is technically visible but has no size still fails the way a user would see it. These need the assertFalse and ListView imports plus the sticky-list class import.

Nothing in production code should need to change if tap-to-call works. If the INVITE never arrives, that is the bug this test exists to expose. The class Javadoc gets a short note that Find now also calls the contact tapped.